The splash/guide screen sends people the wrong way: anyone who has already finished the tutorial is shown it again, while first-time users skip it. The screen also needs to agree with the other login screens on the shared view contract, the injected user-session type and the login component's builder, so the flow builds and routes correctly.

Right now GuideActivity opens TutorialActivity when userCache.isTutorialDone() is true, which is backwards. Only a user who has not finished the tutorial should land there; everyone else should fall through to the token and user-id check. I'll negate the condition and leave the branch bodies alone. The comment says exactly one branch runs and each finishes the activity, so that contract should still hold. A test should pin both sides: tutorial not done opens TutorialActivity; tutorial done with a non-empty token and userId takes the next branch.

The screen also uses types that disagree with its neighbours. Its LoginView comes from e0, and userCache is an l0.ActivityPresenter. Meanwhile GuideInjector, TutorialActivity, SendPhoneCodeActivity and LoginPresenter are moving to model.Model (the last three already use contract.LoginView), and TutorialActivity and SendPhoneCodeActivity build DaggerLoginComponent through loginModule(this). I'll retype the field to Model, keep it non-private because GuideInjector assigns it directly, and switch the builder call from activity(this). The e0.LoginNavigator import probably still needs a look.